The organization comment list in the messages screen can get out of step with paging. If a pull-to-refresh happens while a load-more is still pending, the late reply is appended to or clears the fresh list. If a load-more fails, the page counter has already moved on, so that page is skipped. Refreshes and load-mores should leave the list correct and complete.

Right now `httpRequestForComment` sends `String.valueOf(mPage)`, and the success callback checks the live `mPage == 1` to decide whether to clear `mList`. `mPage` is a shared field, probably reset to 1 on refresh and incremented before a load-more. So a late page-2 reply can arrive after a refresh has set `mPage` back to 1. That reply then clears the list and puts page-2 rows in its place. Also, nothing rolls the counter back when a later page fails. I'll capture `requestPage` when the request is sent. The success callback drops the reply when `requestPage != mPage`, and otherwise clears based on `requestPage == 1`.

To handle failures, a `mLoaded` flag on the handler records whether data was accepted. In `onFinish`, if nothing loaded, `requestPage > 1`, and `mPage` still equals `requestPage`, I decrement `mPage` so the next load-more asks for that page again. The equality check keeps a newer refresh's counter intact, and page 1 is never rolled back. The same pattern goes into `MsgFragment` and `MsgCommentListActivity`. Tests should cover a refresh that overtakes a pending load-more, a failed page-2 load-more that gets retried, and a failed refresh that leaves `mPage` unchanged.